BacklinkAudioSession no longer compiles now that neighbouring classes it depends on are moving to Kotlin idioms, such as the duration stopwatch exposing its observable as a property. The session should build again and behave exactly as before: the same duration stream, and the same Ready or DeviceUnsupported outcome.

The session builds durationObservable by calling durationStopwatch.getDurationObservable(). The stopwatch probably now exposes durationObservable as a Kotlin property, so the getter call has to become plain property access. The stream it returns should not change. Other classes are being moved the same way, for example getNotifications() becoming a notifications property, so any remaining callers of the old getters elsewhere need a look.

The second problem is in the readiness chain. The inner pipeline maps to State.Ready and then calls switchIfEmpty(Maybe.just(State.DeviceUnsupported)). Without an explicit type, Kotlin infers the map result as a Maybe of the Ready subtype, so the DeviceUnsupported fallback does not fit. I'll give map the explicit type argument State. That is narrower than casting inside the lambda or annotating the whole flatMap. A test should check both outcomes: a supported device yields Ready, and an unsupported device, where the filter leaves the stream empty, yields DeviceUnsupported.